The root check reports most devices as rooted. Its fallback runs "which su" from several locations, and it counts any command that merely starts as proof, even when which exits with a failure because no su binary exists. Only a command that actually finds su should count. Separately, every probe starts a process that is never cleaned up, so its streams and the process stay open. Results should be accurate and each probe should release what it starts.

The fallback in the root check chains canExecuteCommand over "/system/xbin/which su", "/system/bin/which su", "which su" and finally "su". As its own comment says, canExecuteCommand treats success as "the process could be started" and never looks at the exit status or output. "which" is a normal binary on most systems, so starting it nearly always works and the check returns true whether or not su exists. For the which probes the exit status is the real answer: which exits 0 only when it finds the target. So I want a separate helper that waits for the process and compares waitFor() with 0, catching any exception as false. The bare "su" probe stays on canExecuteCommand, because there a successful start already means an su binary was found. Waiting on su could block on a permission prompt, so I keep that probe as it is.

Neither path cleans up the Process it gets back from exec. I plan a small closeProcess that closes the output, input and error streams, ignores an IOException, and then calls destroy. The new helper calls it in a finally block when the process is non-null. canExecuteCommand calls it right after exec. A test should check that a which command exiting non-zero counts as false, that one exiting 0 counts as true, and that a command that can't be started counts as false.